The pad dish-combo detail screen still measures its layout and checks its lists through older helper classes that the rest of the pad waiter module is moving away from. The sibling cart-detail and combo-popup screens are switching to the project's consolidated UI helper for dimensions, screen size and status-bar height, and to the consolidated empty-collection check. This screen should follow suit so that every dish dialog sizes itself and checks its lists the same way, and the old helpers can eventually be removed. Heights, widths, spacing and the tag and discount display should not change.

Today DishComboDetailFragment takes every pixel value from DimenUtils. It reads title, settlement and header heights in updateSkuList, the spicy-icon sizes and margins, the item spacing and the SKU column width. The same helper also gives the screen height and status-bar height behind the 65% and 90% sizing of the scroll area. Separately, the fragment uses CollectionUtils from waiter.service.core.utils to decide whether weight tags and discount tags exist. None of this is broken; the need is consistency. DishCartDetailFragment, DishComboPopupWindowFragment and DishCartMvpActivity are moving to UiUtils for dimensions and screen metrics and to a CollectionUtils2 check, so this fragment should move too.

I'll swap each DimenUtils.getDimen call for UiUtils.getDimenPixelOffset and route getScreenSize and getStatusBarHeight through UiUtils. The empty checks on tags and discountList switch to CollectionUtils2. I'm keeping the substitution one for one. I could fold the repeated screen-height-minus-status-bar expression into a local, or merge the min and max arithmetic, but a reviewer can check a pure rename line by line and a refactor would blur that. The 65% and 90% factors, the title-height asymmetry and the four-column divide all stay as they are.

The semantic risk is in getDimenPixelOffset. That name suggests truncation toward zero, the way Resources.getDimensionPixelOffset behaves, while the old getDimen may have rounded or forced at least one pixel for a non-zero value. I still need to read DimenUtils to confirm. If it did round, small values like dp_half_3 or dp_11 could lose a pixel at fractional densities, and larger sums like the 500 minus 40 width base could shift slightly. DishComboPopupWindowFragment makes the same swap from ScreenUtils, so this conversion looks like the project's accepted norm, but I'll confirm before relying on it.

On screen size, this fragment reads getScreenSize().height, while the cart fragment reads screenHeight from the same call. I need to check that the object UiUtils returns actually exposes a height field. Otherwise this file won't compile after the import change.

For collections, the cart fragment already imports CollectionUtils2 from com.sankuai.common.utils. That is why it spells out the waiter-core one by its full name. This file imports ListUtils from the common package, not CollectionUtils2, so a plain import of the waiter-core CollectionUtils2 has no clash here. I should confirm that its isEmpty treats null the same as the old one, since buildDishTags and getWeightTags may return null. With both imports swapped, nothing in this file should still reference DimenUtils or CollectionUtils, and the build will catch any stray call.

A test should pin the numbers the comments already give. At one pixel per dp, on a 1200px screen with a 48px status bar, the combo detail should get a minimum scroll height of 453 and a maximum of 801. getSkuItemWidth should return 107 with the half pixel dropped, and getItemSpacing should return the dp_10 value. A tag list of "a" and "b" should still render as "[a][b]". Null or empty tag and discount lists should leave the spec text without tags and the discount list invisible. Checking the icon margins at a fractional density would catch the rounding difference if there is one.